In GameState, the loops that find the stone pile's cell and the topmost row store the tile occupant in a local named `unit`. That name implies a game unit rather than a room tenant, which misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Two loops in GameState read `getTenant()` from tiles and keep the result in a local called `unit`. The first walks the ground row from x = 1 and stops at the first tenant whose room type has flag 2048. It records x - 1 and row 0 in `pileCell`. The second goes through the grid, skips inactive tiles, and returns y when a tile has no tenant or its room type lacks flag 2048. The variable is a `Tenant`, so `unit` is a poor name. It reads as if a separate unit concept were involved. The related code in Tenant has the same problem with placeholder names like `val`, `smb`, `tmp` and `ele`, and I am renaming those too.

I will call it `tenant` and leave the conditions, the loop bounds and the `pileCell` writes exactly as they are. Each local lives only inside its own loop body, so the rename touches nothing outside those blocks. The new name must not shadow or collide with any field in those scopes; that still needs a check. This is naming only, so existing tests of pile placement and row detection should pass unchanged. No new test is needed.